The GifDrawableResource wrapper calls GifDrawable through opaque method names (OooO, OooO0o0, OooOO0O) instead of its real API. It also refers to DrawableResource without importing it. The class should work against GifDrawable's real size, first-frame and recycle methods, so it compiles and stays readable.

Right now GifDrawableResource extends DrawableResource<GifDrawable>, but the file has no import for DrawableResource, and the class name in the extends clause probably does not resolve from package unnamed. The three overrides call GifDrawable methods with unclear names. getSize returns drawable.OooO(). initialize calls prepareToDraw on whatever OooO0o0() returns. recycle stops the drawable and then calls OooOO0O(). From each call site I can infer the intent: a byte size, the first frame as a bitmap, and releasing resources. So I map these to getSize, getFirstFrame and recycle on GifDrawable. I also import DrawableResource from Glide's load.resource.drawable package.

recycle keeps calling stop before recycle, so the animation halts before its frames are freed. The comments still mention OooO and OooOO0O, and I should reword them to match. Other files are probably adjusting GifDrawable to expose those names, and I still need to check them. A test should confirm that getSize passes through the drawable's size, that initialize prepares the first frame, and that recycle calls stop and then recycle, in that order.